The COMIC table's DAO can't be used on its own today. Its constructor demands a UI fragment (TagMangaFragment) as the session, so anything that wants to open a website's comic database has to drag in a view class. The DAO also carries no column metadata that queries could reference. I want the DAO to sit on a proper database session and expose its columns so the application can query comics cleanly.

Right now ComicDao's constructor takes a config and a TagMangaFragment as its daoSession and hands both to the de.a.a.a_2 base. A fragment has no business being a DAO session. It ties the data layer to the UI and means the application can't build a ComicDao for a site's database without one. The class comment already says column order, bind indexes, readEntity offsets and property ordinals must agree, yet there's no property table in the class to hold them. So I'll add a nested Properties class of de.a.a.g entries: id at 0 mapped to _id as the only key, then NAME, AUTHOR, COVER, LATEST, M_JLINK, R, RN and IS_ON at 1 through 8. Those match the field order of the Comic entity's constructor.

The session type becomes ComicDaoMaster.Session. That's a small class that wraps the SQLiteDatabase and builds the DAO with itself as the session. I'm choosing it over generating a full greenDAO master because it's all that's needed. Callers that passed a fragment will probably have to switch to the master and session. The application class that holds comicDao still needs a look. A test should check that each Properties ordinal matches its readEntity offset and column in createTable, with id as the sole primary key on _id.